The builder class for TypeDescriptor messages is named MessageBuilder2. That name says nothing about what it builds, so code like MetadataMessage's parser is harder to read. The builder should have a name that matches the message type it builds, and every place that uses it should follow.

In MetadataMessage's parsing loop, tags 26 and 34 each hold a nested TypeDescriptor. The parser declares a local builder of type MessageBuilder2 and, when an earlier value is already set, fills it from TypeDescriptor.newBuilder so the repeated occurrence merges into the earlier value. The tag-34 branch checks bit 0x10 in bitField0 first. The class name is a numbered placeholder, so a reader has to open the class to learn that it builds TypeDescriptor. I'm renaming the class itself to TypeDescriptorBuilder, not adding an alias or a wrapper, because an alias would leave two names for one thing.

Nothing in the merge logic changes. Only type names change, so the bitField0 checks and the merge-over-replace behaviour stay the same. TypeDescriptor.newBuilder's declared return type probably also needs to change. Other callers of MessageBuilder2, such as the builder's own self-referencing merges, have to be updated too. A parse test that feeds a repeated tag 26 or 34 should still show that the fields are merged.